The show profile header view holder still relies on the old view helpers: app.view for image loading and visibility toggles, plus an explicit init call from its constructor. The rest of the list code now uses the app.ui2 helpers. This holder should move to the same helpers so there is one consistent toolkit. The subscribe/unsubscribe button behaviour must not change.

Right now ShowProfileHeaderViewHolder imports ImageLoader, gone, init and visible from app.view. It calls this.init(view) in an init block. In updateSubscribeButtons it uses visible() and gone() on the unsubscribe and subscribe buttons. When subscribed, the subscribe button is set to View.INVISIBLE directly so that it keeps its space. The neighbouring code, such as CollapsibleTextView, is already moving onto app.ui2, so this holder is the odd one out.

I'll import ImageLoader, show and hide from app.ui2 and swap visible() for show() and gone() for hide(). The INVISIBLE assignment stays as it is, because it is deliberately different from the gone-style hide. The comment beside it still says "gone", and that only holds if hide() really means GONE. I need to check that in app.ui2 before relying on it.

I'm dropping the init block and the this.init(view) call. That is only correct if nothing the holder needs depended on that setup, such as ImageLoader state. I still need to check what app.view's init did.

A test should bind with subscribed true and false. With true, the unsubscribe button should be VISIBLE and the subscribe button INVISIBLE. With false, the unsubscribe button should be GONE and the subscribe button VISIBLE.